This click listener calls the dialog and picker through opaque names such as S(), Z(false, false) and A_2, and it imports the picker from an old package. That makes it hard to see what the two actions do. It should read as ordinary fragment code and behave exactly as it does now.

ActionClickListener switches on kind. For kind 0 it fetches the host activity with dialog.S() and passes it to ImagePicker.pick with false, false, null and request code 232. Every other kind calls dialog.Z(false, false), which an existing comment already ties to closing the dialog. The matching meanings seem to be requireActivity(), FragmentActivity and dismiss(). I'm choosing these mappings because the sibling callbacks I'm converting at the same time, DeferredActionRunnable, ThemeResourceObserver and ProductObserver, use the same ones for S() and A_2. Using the standard Fragment API names is better than adding local wrappers around the terse calls.

The picker import should point to app.picker.ImagePicker. That only works if the class actually lives in that package with the same pick signature, so I still need to check that.

I also need to confirm that Z(false, false) really matches plain dismiss() and not dismissAllowingStateLoss. Otherwise closing after the state is saved would behave differently. The comment above the switch that mentions Z(false, false) should be updated to match.

A test should check that kind 0 calls pick with request code 232 and the host activity, and that any other kind dismisses the dialog.